The aunt resume screen still runs on the old stack. It sends its resume request through the loopj-based HTTP RequestManager, wrapping the parameters in RequestParams. It loads the aunt's upper-body photo through the image-options factory and the oddly named image-loader classes d_2 and f_2. The other aunt and profile screens are being moved to the newer network layer and the standard Universal Image Loader. This screen should follow them. It should behave as it does now: load the resume, show the photo only when a URL exists, and drop late responses once the screen is destroyed.

Right now AuntResumeActivity builds a Map of resume parameters with RequestParamsBuilder.buildResumeParams. It wraps them in a loopj RequestParams and hands them to RequestManager.send from the http package, along with a ResumeCallback. In onDestroy it calls the static RequestManager.cancelRequests(this). For the photo it asks ImageHelper for the upper-body URL, then creates an ImageOptionsFactory for no reason and fetches getResumeOptions. It passes the result to f_2.a().a(...), whose names are unclear. The sibling screens (evaluate, my aunt, my info) are moving to network2.RequestManager and ImageLoader. Leaving this one on the old path keeps two request managers and two image pipelines alive.

I'll follow the same pattern the sibling screens use. The callback sends its own request, so the fetch becomes new ResumeCallback(this).send(this, params). Cancellation goes through RequestManager.getInstance().cancelRequest(this). Passing the activity as the tag should keep the per-activity cancel working, but I still need to check that network2 tags requests that way. For the image I'll build DisplayImageOptions with new ImageOptions().defaultOptions() and call ImageLoader.getInstance().displayImage. Evaluate and my-aunt do the same, so there's no per-screen resume options variant. The placeholder or fallback images may differ from what getResumeOptions gave, and I should confirm that visually. The import of BaseActivity from the base package follows the other screens too.

ResumeCallback must now expose send(Context, Map). That probably means it extends a network2 callback base class, and that part still needs a look. I should also check that nothing else here uses RequestParams, ImageOptionsFactory, d_2 or f_2 once the imports go. The check that skips an empty URL stays, so the avatar keeps its layout image when there's no photo.

A test should confirm that opening the resume fires one request with the buildResumeParams map. It should check that a response arriving after onDestroy does not touch the views. And it should check that displayImage is called only for a non-empty URL.